In RecordPermissionHelper, the helper that checks whether a settings intent can be opened, and the one that builds the app-details intent, use placeholder names like paramIntent, localList, localIterator, localResolveInfo and localIntent. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. The same kind of naming is being tidied in nearby recording screens and popups. The wanted outcome is descriptive names in these helpers, with behaviour left exactly as it is.

canResolveIntent takes an intent. If the intent is non-null, it asks InstalledAppListMonitor.queryIntentActivities for matching activities with flag 65536 and returns true only when some ResolveInfo has an exported activityInfo. If the intent is null, it builds the app-details intent and returns true if the query yields any entry at all. buildAppDetailsIntent creates an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for the activity's own package. The logic is fine. Only the names are the problem: "param" and "local" prefixes carry no meaning.

I plan to rename the parameter to intent, the query result to activities, the iterator to iterator, and the element to resolveInfo. In the null branch the built intent becomes detailsIntent, so it cannot be confused with the parameter, which is null there. Inside buildAppDetailsIntent the variable becomes intent. I could also modernise the loop to for-each or use generics, but that goes beyond a rename. I'm leaving the raw List and Iterator, the casts, and the 65536 literal as they are, so the change stays purely cosmetic and easy to verify.

The renames are all local, so no callers change. The related files get the same treatment on their own: SeekBar callback parameters become progress and fromUser, and other placeholders get meaningful names. No new test is needed beyond existing coverage. If one exists, it should still confirm the null branch checks only for a non-empty result, and the non-null branch requires an exported activity.